In the login screen, the method that sends the username and password is called `createLoadingDialog`. The login button field is named `qingcalButton`. Neither name says what it does, and the same method name means something different in other activities. The login code should use names that say it logs in, so it is easier to read and maintain.

In LoginActivity, onCreate binds the button with id `qingcal` to a field called `qingcalButton` and attaches a LoginClickListener to it. Once the inputs pass validation, that listener calls `owner.createLoadingDialog()`. That method reads the username and password, builds AjaxParams and sends the login request, so the name is misleading. The `qingcal` meaning is unclear to me. The name `createLoadingDialog` also shows up in WoyaolicaiActivity, where it loads products, and in QflglActivity, where it binds views. The shared name hides three unrelated jobs, so I'm renaming each one for what it actually does.

Here I rename the field to `loginButton` and the method to `login()`. I keep the layout id `R.id.qingcal` so the layout file stays untouched. LoginClickListener has to call `login()`, and its constructor parameter should be `owner` rather than `super_`. No behaviour should change. Any test only needs to confirm that a valid click still leads to the login request and that empty fields still show the toast. I'll also search for other callers of the old method name.